The mock-filling test that checks a non-member's list stops at its first page waits a fixed two seconds after scrolling to the end. That delay has no tie to what the screen is doing, so the check can run too early or waste time. It should instead wait until the list is at rest. Two smaller fixes belong with it. The class doc still refers to a job number. The page-ending doc comment sits above the wrong test.

In onlyVipMembersPageTheList, the test signs in a non-VIP user, opens mock filling, records listSize(), and scrolls to the end. It then calls app.advance(2_000) before asserting the size is unchanged. For a member, reaching the end would start loading the next page under a spinner. A fixed advance only guesses how long that takes. If the guess is too short, the assertion passes before a page could have arrived. If it is too long, it just burns time. The better signal is the spinner itself. I'll use app.waitUntil with a description, polling until no node defines SemanticsProperties.ProgressBarRangeInfo, then assert the count.

The weak spot is a fetch that hasn't started yet. With no spinner showing, the wait would end at once, so this relies on the loading state appearing together with the scroll. That probably deserves a look. The other edits are cosmetic. The "non-member's list stops at its first page" comment currently sits on cardsShowTheRateOnceWithTheRiskItReads and belongs on onlyVipMembersPageTheList. The class KDoc should drop the "Job 19" prefix. The test should still show an equal size before grantVip and paging after it.